When a resource cannot be created in CheckOutResource, the caller blocks until another thread checks a resource in. If nothing is ever checked in, it hangs forever. A failed creation should instead be retried after a short pause, so callers recover.

Right now CheckOutResource loops in three steps. It scans iFreeResources for a free slot, then tries to make a new resource, and if it still has nothing it calls a plain wait(). Because a failed creation falls into that untimed wait, a transient creation failure leaves the caller parked until someone checks a resource in. If no resources exist yet, or none ever come back, nobody calls notify and the thread never wakes up. Interrupts are swallowed, so they don't help either.

My fix is to pick the wait based on whether there is still room to create. While iResourcesMade is below iFreeResources.length, I wait at most 1000 ms and then loop back to retry creation. Once the pool is full, creation can't be the answer, so the untimed wait stays and avoids pointless wakeups. A test should make creation fail once and then succeed, and check that a caller with no check-ins still gets a resource after about a second.